The invite reward screen should look up its nodes the same way as the other reward dialogs: the animated panel, the coin amount label (tag 110) and the element tagged 100. Closing should wait until the panel's shrink and fade have really finished before the dialog goes away. Coins should fly from the amount label's on-screen bounds, as they do in the offer reward dialog.

Today `InviteRewardScreen` holds the panel as a `SlicedSprite`. It finds the amount label and the tag-100 element through `findScaledTextView`, and while `m_closing` is set it decides the close animation is done when `m_panelTween.isTweening(0)` returns false. `OfferRewardDialog` is moving from `findTile` to `findImage` for the same tag-110 `TextFitSprite`, and `CrownWheelScreen` is retyping its nodes too. So this screen is probably out of step with the node types and lookup helpers the rest of the project is settling on. I would rather align it with those than keep a separate accessor alive for one screen.

I'll type the panel local as `PooledTextLabel` to match `m_panelTween`. The close check becomes `hasAction(0, true)`. The exact meaning of the `true` flag is unclear and needs a look; probably it also counts queued or nested actions. The risk runs both ways. If the check clears too early, `stopBoard` and `moveToFront` run before the 0.25s shrink and fade end. If it never clears, the dialog stays stuck. A test should cover three things: the dialog is removed only after the panel animation ends, `spawnCoin` gets the amount label's screen position and scaled size, and the tag-100 element still shrinks.